Our cloud message service does not work with the Firebase messaging library. Its overrides and its calls on the incoming message use short, unclear names instead of the library's own callbacks and getters, so it does not build cleanly, and incoming pushes and token refreshes are probably never delivered to it. Incoming data messages should reach the app's broadcast, and notification messages should still show a notification with the right title and body.

Today the service overrides methods named i and k and reads the message through k(), l(), l().b() and l().a(). None of these match FirebaseMessagingService's public callbacks or RemoteMessage's getters, so the @Override methods cannot bind to onMessageReceived and onNewToken. I will rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String), each still calling super first, and import RemoteMessage. Inside, getData() replaces k() for both the size check and the payload, and getNotification() replaces l(). showNotification takes the title first and the body second, so I pass getTitle() and then getBody(), and I keep the three boolean flags as they are. The data block and the notification block stay independent, so one message can still both broadcast and raise a notification. The token callback still only logs NEW_TOKEN.

AppStateRouter is fetched here through getInstance(this). I want to build it directly with new AppStateRouter(this). I still need to check that it has a public constructor taking a Context, and whether a fresh instance per notification is acceptable there. Other classes are moving the same way, so it is probably part of the same cleanup. A test should pin down four cases: a data-only message sends INNER_BROADCAST_SEND_REMOTEMESSAGE_CALLBACK and shows no notification; an empty data map sends no broadcast; a notification-only message shows its title and body in the right order; a message with both does both.